The data-binding classes for our layouts, including the buy-car popup binding, use meaningless parameter names. The inflate overloads take `layoutInflater, viewGroup, z`. `onFieldChange` takes `i, obj, i2`, and `setVariable` takes `i, obj`. Readers and IDE hints can't tell what a boolean `z` or an int `i` means. The class's own comment has to say "when z is true" to explain attaching to the parent. We want these parameters to carry descriptive names in every binding class, matching the usual binding API vocabulary. Behaviour must stay exactly the same.

Right now `PopviewBuyCarBinding` exposes four static `inflate` overloads and two `bind` overloads. The two-argument `inflate` passes a null parent, so the root's layout params aren't applied. `bind` accepts only a view whose tag equals "layout/popview_buy_car_0" and throws a RuntimeException for anything else, null included. `onFieldChange` always returns false. `setVariable` returns true for id 102. None of that logic is wrong. What's wrong is that the signatures read as `i`, `i2`, `obj`, `z`, so anyone calling `inflate` or overriding these methods has to guess what the arguments mean. The Javadoc on the four-argument `inflate` is phrased in terms of `z` and `viewGroup`, which shows the problem.

I'll rename the parameters only. The inflate parameters become `inflater`, `root`, `attachToRoot` and `bindingComponent`. `onFieldChange` takes `localFieldId`, `object`, `fieldId`, and `setVariable` takes `variableId`, `variable`. These are the names the `ViewDataBinding`/`DataBindingUtil` vocabulary uses for the same roles, so they'll look familiar. The same set goes across every binding class; `LocalNotificationBinding`, `ItemTeamTopBinding` and `ItemWolfActionBinding` get the identical treatment.

Another option would be to rewrite the helper comments or wrap the calls in something friendlier. That goes beyond what's asked and risks changing behaviour. A pure rename is invisible at the bytecode call sites, since Java callers never see parameter names. Every body has to follow its new names, though: the forwarding calls to `DataBindingUtil.inflate`, the `inflater.inflate(..., null, false)` call, the constructor call in `bind`, and the `switch` in `setVariable`, which now switches on `variableId`. In `ItemTeamTopBinding`, the private `onChangeViewModel` helper's int also becomes `fieldId`, and the cast in `onFieldChange` uses `object`. The Javadoc that mentioned `z` and `viewGroup` has to be reworded to `attachToRoot` and `root` so it doesn't refer to names that no longer exist.

There are a few edge cases to watch. Naming the `Object` parameter `object` is legal in Java because it's lowercase, but I must not shadow anything that the bodies use. The `onFieldChange` here ignores its arguments, so there's no risk in this file. Overrides must keep the same types and `@Override` annotations so they still bind to the superclass methods. Other binding classes I'm not looking at may have extra private helpers with `i`-style names. Those still need a look so the naming stays consistent across the project.

For testing, the behaviour to pin down doesn't change. `bind` on a view tagged "layout/popview_buy_car_0" returns a binding. `bind` on a view with another tag or a null tag throws a RuntimeException whose message includes the tag. `setVariable(102, x)` returns true. `onFieldChange` returns false for any input. Beyond that, the project compiling is the main check that every renamed reference was updated.